GpdService has many small methods that park a value in a local variable, or start a result at a placeholder such as -1 or false, only to pass it on or return it on the next line. The scan and RFID callbacks build their message payload strings this way, in a variable declared at the top of the method. This noise makes the class harder to read and review. I want these spots tidied so each value is passed or returned directly, with no change to what callers, handlers or message payloads see.

Across the class, the same pattern appears many times. The startService overloads that take only an Activity or a Service copy DEVICE_TYPE_SCANNER into a local before delegating. initScan(int) does the same with MODE_SINGLE. requestTTS(Context, int) and its saveLastRequest sibling put String.valueOf(context.getText(id)) in a local called textList. requestTTS(String[]) holds true in saveLastRequest. Each of these locals is used once, right after it is set, so it adds nothing.

The return-value helpers are slightly different. hasBeeper, requestTTS(String[], boolean), repeatTTS, stopSpeaking and createTtsWavFile all declare ret up front, -1 or false, then assign it from a single call or comparison and return it. In requestTTS and repeatTTS the stub-service branch returns early without using ret, and in the rest ret is never read before it is overwritten. So the placeholder is never what the caller sees, and returning the call's result directly, or sHasBeeper == 1 in hasBeeper, keeps behaviour the same. I need to check that no branch returns ret before assignment. In requestTTS and repeatTTS the early exits sit inside the sUseStubService block. The comments say TTS calls return 0 there, so that path has its own return value, but I should confirm this while editing.

The IGpdServiceCallback stub needs the most care. onScanResult, onScanReadConfig, onRfidResult, onRfidReadData and onRfidReadConfig each declare String msgObj = null outside the synchronized block. Then they reassign it per handler inside the loop and copy it into msg.obj. Because the string is rebuilt from the same arguments each time, assigning the concatenation straight to msg.obj gives the same payload for every handler. The two read-config callbacks also keep a msgType local that only holds a constant, so I pass MSG_SCAN_READ_CONFIG or MSG_RFID_READ_CONFIG to obtainMessage directly. In onRfidReadData, msgType is chosen by branching on bank, so it is a real variable and stays. Only msgObj goes there.

I could go further, for example by pulling the loop over sScanHandlers into a shared helper, or by folding the overloads. I won't. That would change structure, and the goal is to remove noise without touching the control flow or the lock scope. The payload comments, like "barcode,typeCode,typeStr" and the note that commas aren't escaped, stay next to the msg.obj assignments, where they are still accurate.

Edge cases are few, since every change swaps a local for its value. A null barcode, typeStr, name or value still joins as the text "null", as it did before. requestTTS still logs textList[0], so an empty array still fails at the same place. hasBeeper still reads the property once and caches it in sHasBeeper. The -1 sentinel logic there is untouched. Nothing outside this file should need changes, because no signatures, constants or message codes move.

Tests should pin the payload formats. A scan result for "123", 5, "EAN" gives obj "123,5,EAN" on the first message, then a MSG_SCAN_BARCODE message. RFID reads give "tagId,data" with bank in arg1. MSG_RFID_RESULT carries rssi in arg1. Read-config callbacks give "name,value". Every registered handler should get its own message. On the return side: the TTS helpers should pass through the engine's return codes, and the stub-service paths should keep returning without calling the engine. hasBeeper should be true exactly when the cached value is 1.